In the DAO class PassagensDAO, two methods check whether an operator can log in and whether closing is allowed. Both keep their yes/no result in a local variable named `br`, which says nothing about what it holds. Anyone reading or maintaining these checks has to work out its meaning from context. The variables should have descriptive names, with no change in behaviour.

In the login check, the method runs a query, and if the cursor has a first row it reads `qtd`. It sets `br` to false when `qtd > 0` and to true otherwise. It then passes that value to `setPermiteLogin` on the `DadosOperdaorVenda` it returns, together with the operator name. The closing check works the same way: `qtd > 0` gives false, zero gives true, and an empty cursor also gives true. That value is returned directly. In both methods the real meaning of `br` is "login is permitted" or "closing is permitted". The name suggests neither, and with the inverted comparison it is easy to misread.

I am renaming the variable only. In the login method it becomes `permiteLogin`, matching the setter it feeds. In the closing method it becomes `permiteFechamento`. The names follow the Portuguese the codebase already uses. I am leaving the if/else out of this change even though it could collapse into `qtd <= 0`, so the rename stays purely mechanical and easy to review. Both variables are local, so no callers change. Existing tests should still pass as they are: `qtd > 0` yields false, zero yields true, and an empty cursor yields true in the closing check.